The navigation action callback, which drives intro, menu, game, controls and settings navigation, refers to the navigation controller and its parts through short, unclear names such as m1.A_2, p1.h_2, m1.i_2.g and m1.B_2. Its fields and methods are single letters, like b, f, g, l and b(). Nobody can tell at a glance which call navigates, which pops the back stack, or what the back-callback check reads. I want this callback, and the classes that pass the same controller around, to use the navigation library's own controller, options, inflater and provider types and member names. Navigation behaviour must stay exactly as it is.

NavAction is a callback whose invoke() switches on kind. Kind 0 leaves the intro by navigating to "/home" with options built from a NavGraphLambda. Kinds 1 to 4 navigate to "/game/false", "/game/true", "/controls" and "/settings". Kinds 5, 7 and 8 pop the back stack. Kind 6 navigates to "/game/true" with options from GameFunction(3). Kind 9 decides whether the back callback is enabled by counting back-queue entries that are not NavGraph instances. The default branch checks that the context and navigator provider are non-null and returns a fresh inflater. All of this works today. The problem is readability. The host is typed m1.A_2, its inner controller is reached as homeHost.b of type p1.h_2, navigation goes through .l(route, m1.i_2.g(lambda)), popping is b(), and the back-callback state sits in fields f and g. Nothing in those names says what they are.

The fix is a straight rename to the library's own vocabulary. The host becomes NavHostController, its inner field becomes impl of type NavControllerImpl, and the two-argument navigate uses NavOptionsBuilderKt.navOptions. b() becomes popBackStack(), f and g become onBackPressedCallback and enableOnBackPressedCallback, the back queue becomes impl.backQueue, and the default branch reads context and impl.navigatorProvider and builds a NavInflater. I am not adding wrappers or new helpers around the controller. A thin facade would only add another layer to decode, and the instanceof check in this class already uses a library name, androidx.navigation.NavGraph, even though its comment still says "Graph entries (m1.x_2)". The rename brings the rest of the code, and that comment, in line with what the check already says.

Behaviour has to stay identical, so I keep the structure exactly as it is. The getClass() calls on the host and on impl stay, because they act as null checks before navigating. The static form NavHostController.navigate(host, route) stays static and is not turned into an instance call. In kind 9 I keep the backQueue null-or-empty guard and the overflow check, where a negative counted value is rejected. The routes, the GameFunction(3) argument and the kind-to-action mapping do not change. The comment that mentions the return type in the default branch also needs updating so it names the inflater.

This type cannot change in one file alone. RouteContent holds the host and passes it into remembered callbacks. It also reads the "new_game" argument through entry.impl.a(), which should become getArguments(). ContentLambda casts its second value to the host type before calling NavComposables.AppNavHost, whose signature takes the host. NavGraphLambda stores the controller and, in its options branch, reads navController.b.getGraph() to find the start destination for popUpToId, so that becomes impl.getGraph(). NavStateRestorer gets the controller from NavHelper.findNavController(context). That helper's declared return type probably also needs to be the new host type, and I still need to check it, along with any other code that still names m1.A_2.

There are a few places where a wrong rename would compile and still behave differently. In kind 9 the skip test is on navigation.BackStackEntry.destination being a NavGraph, and it must still be applied to the same queue the old field f held. Kinds 0 and 6 must go through impl.navigate with built options, not through the static one-argument helper, or the pop-up options would be dropped.

Tests should pin down each kind's effect. Kind 0 should reach "/home" and kind 6 "/game/true", each with its options applied. Kinds 1 to 4 should reach their routes, and kinds 5, 7 and 8 should each pop one entry. Kind 9 needs checks with only graph entries, a single destination and several destinations on the stack, since the code comment says back handling is on only while more than one non-graph entry is present. The default branch should return an inflater and fail when given a null context.